The backend resource sync client no longer builds against the current sync client API. Its calls for bulk create, range fetch and soft delete use argument names the sync client does not accept, and the range fetch still resolves its endpoint through an old conversion instead of the download source's own resource type. The sync workflows also need to call the underlying sync client and the timestamp helper directly. Wanted: the client compiles and forwards the same values under the sync client's parameter names, so upload, download and delete keep working.

Right now BackendResourceSyncClient wraps a private BackendSyncClient. It stamps updatedOn on every resource before a bulk create, fetches a date range, and soft deletes by id. All three calls pass named arguments such as resourceType, req, entityClass, fromUtcDate, toUtcDate and responseClass. The sync client now names these path, request, clazz, from and to, so none of the calls resolve. The workflows, such as SyncResourceWorkflow and the authorized download workflow, reach through client.syncClient to call fetchResourcesPaged. That only works if the property is public, so I'm removing private from it and from stampUpdatedOn.

For the range fetch I take the endpoint from the download source itself, resourceType.resourceType.path. Downloaders like FoodResourceDownloader now expose resourceType as a property instead of a getter function, and the paged download workflow already reads downloader.resourceType.path. The old toCalorieCounterPublicRequestResourceType conversion would give a second way to derive the same path, and the two could drift apart. The create path still goes through getResourceType().toUserPersonalResourceType(backenduserId), because the upload source keeps that function. Soft delete still passes SoftDeleteResourceEntryBDTO as the response class and still returns the ids the response reports, not the ids it was given.

The behaviour should not change. An empty list is still left unstamped, and each call still forwards the same values. A test should use a fake sync client and check that create receives the user-personal path and the stamped list, and that the range fetch gets the source's path and its from/to bounds. It should also check that soft delete returns the ids from the response even when they differ from the input.